The test host that drives activities breaks when an activity starts an intent meant for another app, such as a share or browser intent. It tries to launch that intent in-process, which fails. It should report that the flow left the app and keep going.

Separately, the list of shown texts can come back wrong, because visibility is judged in a way that misses views in a host-driven activity.

Right now, after settle(), the loop takes the next activity started for result from the top activity's shadow. Whenever there is one, it pushes the current top with that intent onto callers and calls start(started.intent). An implicit intent, one with no component, names no activity in our app, so start can't build it. I'll check the component first. When it is null, the host prints a line that the app is being left, showing the intent, and does not push a caller. Only an explicit intent takes the existing branch. The finishing-and-return branch is unchanged.

In shownTexts, walk currently uses view.isShown. That also depends on the window attachment and ancestor state, which a Robolectric-hosted activity may not report the way a device does. That probably hides texts that are really on screen. I'll check only the view's own visibility == VISIBLE. The recursion still prunes hidden parents, so children of a GONE or INVISIBLE group stay excluded.

Tests should cover three things. An activity that fires a chooser or ACTION_VIEW intent must not crash the host. Visible TextViews must be listed. Texts under an invisible parent must stay out.